The cache-hit check in the transfer listener relies on unclear short package paths (datasource, jvm) and an odd static field, ShareHelper.undenary. It should use the real media and Kotlin imports and the ShareHelper companion's cache lookup, so cache-hit reporting matches the other callers.

Right now CacheEventListener imports DataSpec and Intrinsics from short packages, datasource and jvm. It reads the cache through ShareHelper.undenary.getCache(context) and calls isCached(position, length, key), with the key last. Other callers are moving to ShareHelper.Companion.getInstance(context) and isCached(key, position, length). Examples are PlayerListener and the manager factory, which now builds a media3 CacheDataSource. If this listener stays on the old accessor and argument order, it stops matching the shared cache API. So I point the imports at androidx.media3.datasource.DataSpec and kotlin.jvm.internal.Intrinsics, switch to the companion, and move the cache key str to the first argument.

The length fallback of 1L when l is null and the null check on context stay the same. The other imports (cache.CacheKeys, media.DataSource, media.TransferListener, source.DataSpecHolder) still need a check against the rest of the migration. A test should check that a cached range is reported as cached, using the key plus dataSpec.position and the resolved length, including the 1L fallback.